In the leave list, rows whose status is 2 or an unrecognized value keep whatever status icon a previously bound row left behind, because list rows are recycled. Such rows should show no status icon, so each row reflects only its own leave status.

The convert method in LeaveAdapter switches on item.getStatus() and calls setImageResource on iv_status for the statuses it knows, such as case 1 (pending) and case 8 (already on leave). Status 2 and any unknown value fall through without setting anything. The existing comment admits this: because the view holder is recycled, the ImageView still holds the last icon drawn there. So a status-2 leave can look pending or approved, depending on scroll order.

The fix is to add a default branch that calls helper.setImageDrawable(R.id.iv_status, null). Status 2 has no case, so it lands there too. I prefer clearing the drawable over hiding the view, because a hidden view would need every other case to make it visible again. I also rewrite the comment to say these statuses show no icon. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the icon is now empty.